In the brand filter fragment, the local ListView that shows brands is named `menuListView`. The name suggests a menu rather than the brand list, which makes the code harder to read. The variable should get a name that matches what it holds, and the fragment should behave exactly as it does now.

In `onCreateView`, the fragment inflates `fragment_filter` and sets the context first. It builds `BrandFilterAdapter` after the brand adds, finds `listView_filter` and sets the adapter on it. The local holding that ListView is called `menuListView`, probably copied from a menu fragment. Here it holds the brand list, so the name points a reader at the wrong view. Renaming it to `brandListView` fixes this. It is a local with no outside references, so the rename stays inside this method and cannot affect callers. The sequence of context assignment, list adds, adapter construction and `findViewById` stays as it is, because the adapter depends on that order.

The discount filter fragment has the same copied name. I am renaming its local to `discountListView` at the same time so the fragments stay consistent. Other filter fragments probably still need a look for the same leftover name. No behavior changes, so compiling and checking that the brand list still shows its rows is enough; there is nothing new for a test to pin down.